The stage keys SIGNALS and RENDERER, used across several components to build provider maps, live on a class named v_2. That name says nothing about what it holds. The keys should sit under a clear, descriptive name so the map wiring reads plainly and stays consistent everywhere.

In AdComponent3, the stage map is a LinkedHashMap sized with CollectionSizes.mapCapacity(2). Each provider is null-checked with the message "provider" and then stored under com.google.android.gms.internal.ads.v_2.SIGNALS or v_2.RENDERER. The map then goes into a ProviderMapFactory. The logic is fine. The problem is the key holder's name, v_2, which is unclear. The same two constants are referenced the same way in RenderingGraph, AdsComponent2 and NetworkModule, and through an import of v_2 in AdsComponent. So this is a rename of the holder class to StageKeys, applied at every call site, and not a local alias that would leave the unclear name alive.

Only the qualifier changes. The null checks, the "provider" messages, the insertion order (SIGNALS before RENDERER) and the ProviderMapFactory construction all stay the same. The class itself probably needs renaming, and any remaining references to v_2 in other files need a search. There are also comments that still say the keys are constants of v_2, which should be updated. A test should check that each map still holds both keys, in order, pointing to the same providers as before.